Failed remote calls to the maps delegate are rethrown wrapped in a project-local RemoteCallException, not the maps SDK's own unchecked RuntimeRemoteException. In the marker drag listener this happens when reading a marker's position during a drag. Callers and crash handlers that expect the SDK exception never match these failures. All such wrap sites should throw the standard SDK exception so the behaviour is consistent across the codebase.

MarkerDragListener reads marker.delegate.getPosition() in each of its three drag callbacks. Each read sits in a try block that catches android.os.RemoteException and rethrows it as RemoteCallException. Nothing else about these failures is handled: the exception still propagates, and markerState's position and dragState are never updated for that event. The catch sites behave correctly. The problem is only which type gets thrown. RemoteWrapper's equals and hashCode and MapViewLifecycleObserver's lifecycle forwarding wrap the same way. So does the camera update helper, which throws yet another unclear type, s47. Anyone catching com.google.android.gms.maps.model.RuntimeRemoteException misses all of them.

I'll keep the try/catch shape, import RuntimeRemoteException, and throw it at all three sites here, with the original RemoteException as the cause. I'll also fix the comment that names the old type. The rethrow-rather-than-swallow policy and the write order stay as they are: position is written before dragState, and the drag-start comment asks to keep that order. The same swap goes into the other wrap sites together with this one. After that, RemoteCallException probably has no users left, and I still need to check whether it can be deleted. A test should fake a delegate whose getPosition throws RemoteException. It should then assert that each callback throws RuntimeRemoteException with that cause, and that markerState stays unchanged.